In the search results, watch history and library grids, each release card shows a generic subtitle under its title. We want that muted second line to show the release's original title instead. Users with localized titles can then recognize a release by its original name at a glance in every grid view.

Today the grid-card body in SectionModifiedLambda calls SearchCardsKt.PosterCard with card.title and card.getSubtitle(), plus the poster URL, the layout's posterCorner and titleLines, a click that runs cardAction, and a long click taken from the menu action or the secondary action. PosterCard draws its second argument as the muted line under the title. The fix is to pass card.titleOriginal in that slot. I am not adding a separate parameter, because PosterCard already takes a plain second text argument that the grids' loading skeletons lay out the same way. The class doc must also say the original title now sits under the title.

One edge case still needs a look. titleOriginal may be null, empty, or the same as title, and I should check how PosterCard draws each of those. A test should confirm that a grid card renders the original title under the title, and that clicks and long clicks behave as they did before.